Some hub fragment methods carry redundant constructs that static analysis flags and that make the code noisier than it needs to be. Examples are a throwaway local that only gets returned and a needless cast before setting the title bar's position. These should be simplified without changing any behaviour, so the code reads cleanly and the warnings go away.

In this fragment, isCached stores file.exists() in a Boolean local and then returns it, which adds nothing. In the scroll handler, titleBar.setY is given (int) y. That cast truncates the float toward zero before it is widened back to a float. So the bar's position drops its fractional part, which is probably not intended, and the cast is flagged as unnecessary. Returning file.exists() directly and passing y as is removes both.

Dropping the cast is a small behaviour change. The bar now tracks sub-pixel offsets instead of whole pixels, but the guard keeping y strictly between -height and 0 is untouched. The same cleanup applies to hasLoaded in the categories fragment, whose ternary "? true : false" collapses to the boolean expression itself. Other files probably get similar treatment. A test could check that isCached still matches file existence, and that the bar's y stays within the same bounds during scrolling.